The login and registration HTTP helper has misspelled and unclear internal names that make it harder to read and search. The login endpoint constant is spelled "LIGIN", the registration endpoint constant is spelled "REGISGTER" and doesn't match the naming of its login sibling, and a private helper that dumps cookies to the log is called "testCookiek", which suggests a test rather than what it actually does. Please clean up these names so they read correctly and say what they are for. Request URLs, parameters and runtime behaviour must stay exactly the same.

The class builds its endpoint strings from REGISTER_URL. The account-login path goes into CUSTOM_LIGIN, which the login method logs and then posts to through OkHttpUtil. The "register" path sits in REGISGTER and is used only by customRegister. After posting the SMS login, smsLogin calls testCookiek, a private static method. It loads the cookie jar's cookies for SMS_LOGIN from OkHttpUtils and logs how many there are and what each one holds. None of these names is wrong at runtime. They are just typos and vague wording that make the code harder to read and grep.

I'll rename CUSTOM_LIGIN to CUSTOM_LOGIN. I'll rename REGISGTER to CUSTOM_REGISTER instead of plain REGISTER, so it pairs with CUSTOM_LOGIN and matches customRegister, and so it can't be confused with REGISTER_URL. I'll rename testCookiek to logCookies, because logging cookies is all it does. I'm only renaming, not deleting the cookie dump or changing the log tags, so behaviour stays as it is. The string values, which are REGISTER_URL plus "login_account" and "register", don't change.

The constants are package-private statics, not private. Other classes in the same package could refer to CUSTOM_LIGIN or REGISGTER directly, so I need to search the project for those names before renaming. I'm told no other code file changes, so there probably aren't any such references, but a build will confirm it. The cookie method is private, so its single call site in smsLogin is the only one to update. A test only needs to check that the login and register calls still hit the same URLs with the same parameters. In practice, a successful compile plus the unchanged URL strings covers it.